The gallery and settings code talks to the Dart side through opaque single-letter types and methods from a `t6` package. A reply is sent with `c(...)` for success and `b(...)` for an error, and a call's method name is read from `call.a`. This is hard to read, and it is not the standard Flutter channel API. The native handlers, including the deferred delete that finishes on the UI thread, should use the ordinary Flutter method-channel call and result types. Behaviour and error messages should stay the same.

Today this runnable holds the activity, the list of asset-id/URI pairs still to delete, the ids already deleted and a `t6.r_2` result. It answers with `result.c(answer)`, or on failure clears `activity.pendingDeleteResult` and calls `result.b("GALLERY_ERROR", ...)`. `BackgroundTask` hands its result into this constructor, and `MainActivity` stores the same object in `pendingDeleteResult`. So all of these must switch to `MethodChannel.Result` together, or the types will not line up. I am changing the field, the constructor parameter and the two reply calls to `success` and `error`, keeping the "Could not delete creations" fallback message and the null details. The pairs, kind and deleted-ids logic stay as they are.

I could keep `r_2` and add a wrapper. Using Flutter's `io.flutter.plugin.common` types directly removes that extra layer, and it lets the test helper `DartSide.Reply` implement the real interface. Tests driving "delete" through `DartSide` should still check the outcome. When no protected items remain, the reply is a success carrying the deleted ids. A failure gives an error with code GALLERY_ERROR. Other `t6` users not covered here still need a check.